The login-screen steps (type the phone, request a code, wait for it, type it, tap login) exist twice: inside AppRule's signIn, and copied inline into StartApp when it meets LoginSActivity. StartApp also needs the code it received so it can print it. The steps should live in one place that both callers use, so they cannot drift apart.

Right now signIn starts LoginSActivity itself, then types the phone into ed_login_tel_number, clicks bt_login_get_code_number, waits for code(phone), types the code into ed_login_verify_code, clicks bt_login_by_phone, and waits for the next screen. StartApp repeats the same sequence through the static AppRule.type, click and waitFor, with app.code(phone). It does so because it already holds a screen it did not start, and because it wants the code for its log line. signIn cannot serve that case. It always starts its own activity, and it returns the next screen's intent, not the code.

I'll pull the steps into a public instance method. It takes any Activity, which StartApp's screen is, plus the phone, and returns the code so the caller can log it. signIn keeps its behaviour by calling this method on the activity it starts, then still waiting for the next screen. StartApp drops its copy and prints whatever the method returns. It keeps its own polling for the next screen. A test should check that signIn still reaches the screen after login, and that the code the new method returns is the one typed into the verify field.